The saga movie grid is typed against a set of short, unexplained classes from an `unnamed` package: the adapter, the Retrofit response, both item listeners and the row type. This makes the fragment hard to read and ties it to classes that do not match the standard Leanback and Retrofit APIs it actually works with. Sibling grid screens are getting the same cleanup. The saga grid should use the ordinary library types throughout, with its behaviour unchanged: same six-column grid, same paging on selection, same click-through to details, and the same handling of only HTTP 200 responses.

Today the saga fragment extends `VerticalGridSupportFragment` and uses Leanback's `Presenter`, `RowPresenter` and `VerticalGridPresenter` directly. The types it uses most often come from the `unnamed` package instead. The adapter field is a `z3` built around a `VerticalCardPresenter(MOVIE)`. The Retrofit callback's `onResponse` takes a `gr1<List<Movie>>`. The two listener factories return `mb1` and `nb1`, and both lambdas cast the row to `os1` before passing it on to `onMovieClicked` and `onMovieSelected`. It is unclear what these names mean by themselves. Going by how they are used (`indexOf`, being handed to `setAdapter`, `code()` and `body()`, the four-argument listener shape), they behave as `ArrayObjectAdapter`, `Response`, `OnItemViewClickedListener`, `OnItemViewSelectedListener` and `Row`.

The problem is less about runtime behaviour and more about the types. A `Callback<List<Movie>>` from `retrofit2` declares `onResponse(Call<T>, Response<T>)`. An override that takes some other type only lines up if that type is exactly `Response`. The same holds for the listeners that `setOnItemViewClickedListener` and `setOnItemSelectedListener` expect. Using the library names directly removes that indirection and makes the overrides obviously correct.

My approach is to swap each opaque name for the real one and leave all logic alone. The field becomes an `ArrayObjectAdapter`, and it is still created and set before the first fetch, as the existing comment requires. `onResponse` takes `Response<List<Movie>>`. The factories return `OnItemViewClickedListener` and `OnItemViewSelectedListener`. The private handlers take a `Row`. I considered keeping the `unnamed` classes and only renaming them, or wrapping them, but that would preserve a parallel type layer with no purpose. The sibling fragments (`ItemProviderFragment`, `StreamFragment`, `FavouriteFragment`) are moving to the same library types, so consistency points the same way.

There is one small point about the `(Row) row` cast in the lambdas. Once the lambda implements the Leanback listener, its `row` parameter is already a `Row`, so the cast does nothing. I keep it anyway so the edit stays a pure type substitution. The odd parameter naming, where a `RowPresenter.ViewHolder` is called `row` and a `Row` is called `rowViewHolder`, also stays as it is for the same reason. Behaviour must not drift. `onMovieSelected` still uses `mAdapter.indexOf` against the parallel list, so only the last loaded item triggers the next page. Non-200 codes are still ignored. A click still builds the `DetailsActivity` intent. `ArrayObjectAdapter.indexOf` uses `equals`, and I expect that is what the old adapter did too, but that probably still deserves a look.

Within this file, the imports change: the five `unnamed` imports go, and `retrofit2.Response` plus the four Leanback widget imports come in. The other fragments get matching edits. After that I need to check whether anything still references the `unnamed` classes before deciding whether they can go, because more files are involved than these.

For verification, a clean compile will show that the overrides match the real `Callback` and listener interfaces. Beyond that, a UI or instrumented test should cover three things. It should check that selecting the final loaded card requests the next page and that selecting an earlier card does not. It should check that a non-200 response leaves the grid untouched. And it should check that clicking a card starts `DetailsActivity` with the selected movie.